The RecyclerView adapters built on the shared BaseAdapter and BindingViewHolder lose all type information. Every adapter, including the question-wise analysis one, receives plain ViewHolders and Any items, then casts both itself, and every view holder casts its binding before use. A wrong item or binding type surfaces only as a ClassCastException at runtime. I want each adapter to state its view holder and item type, and each holder its binding type, so mismatches fail at compile time and the casts can go.

Today QuestionWiseAnalysisAdapter extends an untyped BaseAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any, casts them to QuestionWiseAnalysisViewHolder and SubjectAnalysis, and passes them to bindViewHolder. The holder's bind(Any) casts again, and setItem casts binding to ScoreRowBinding to assign score. The comments admit these casts hold only by convention. The cause is that the base classes carry no type parameters. Once BaseAdapter is parameterised on holder and item type, and BindingViewHolder on binding and item type, this adapter can declare QuestionWiseAnalysisViewHolder and SubjectAnalysis. onCreateViewHolder then returns the concrete holder, and the per-item hook, which I am renaming to bindItem, receives typed arguments. I am keeping the generic base instead of pushing casts into each subclass because the same pattern repeats across the adapters: the bad-feedback, good-feedback, overall and subject-wise ones change the same way.

With the binding typed, setItem calls binding.setScore(item) directly. I should drop or reword the comments that still describe casts, since they become stale. The base classes, and any callers that used onBindViewHolder's old signature or getItems(), probably need a look; subject-wise already reads an items property. A test should confirm a SubjectAnalysis list binds each row's score. A compile check is the real guard: giving this adapter a different item type should fail to build.